The order search listeners don't line up with the rest of the codebase. They still use the old KeyboardUtil helper, and they write the typed query into the fragment's beginContent field. Every listener should use the shared KeyboardUtils helper and the fragment's startContent field, so the search screens compile and behave consistently.

OrderKeySearchListener handles an accepted editor action. It copies searchEdit's text into the fragment's beginContent, resets page to 1 and offset to 0, sets needRefresh, calls requestSearch, then hides the keyboard through KeyboardUtil.hideKeyboard. Elsewhere the fragments (PriceFragment, for example) already import KeyboardUtils and reset startContent. This listener refers to a helper name and a field name that no longer fit. The lowest-risk fix is a pure rename here: import KeyboardUtils, call its hideKeyboard, and assign startContent. Keeping a beginContent alias or a KeyboardUtil wrapper would keep the two names diverging.

The same rename has to reach the sibling listeners: the refund editor and count listeners, the price click and confirm listeners, the date-picker listener and NotPayKeySearchListener. Callers using other method names, such as hide or hideSoftInput, also move to hideKeyboard. The search logic itself stays the same. A test should check that an accepted action stores the query in startContent, resets page and offset, sets needRefresh, and still triggers requestSearch.